Clean up the cosmetics procedures so they no longer carry dead or confusing code. RenderTrimSlotProcedure reads a trimCategoryOpen value from the player variables into a local that it never uses. The other procedures are full of redundant casts on the capability object. Rendering and behaviour must stay exactly the same, but the code should be easier to read and maintain.

In RenderTrimSlotProcedure I read lastSelectedCosmetic and also trimCatOpen from the player-variables capability, falling back to a fresh PlayerVariables. Only lastSelectedCosmetic is used. The trim-layer loop filters on the trimCategoryOpen method argument, and a comment already says so, naming trimCatOpen. I will drop the unused trimCatOpen local rather than switch the loop over to it. Switching would change which category gets rendered, and the comment documents that the argument is the intended source. The comment must then stop referring to a local that no longer exists, so I'll reword it to point at the trimCategoryOpen field in the player variables. The discarded m_128461_("displayCosmetic") read stays as it is.

Across the other procedures the same kind of tidy-up applies. getCapability already yields PlayerVariables, so the explicit casts and the capabilityObject re-binding in the ifPresent lambdas are redundant. The same goes for the (ServerPlayer) cast on an instanceof-bound variable and for (double)0. In GuiSelectButtonProcedure the local holding cosmeticIndex is misnamed categoryIndex, so I'll rename it. A test should confirm that the trim slot still lists trims for the category passed as the argument.